The music gallery screen crashes or misbehaves when things go wrong. With no mounted storage it shows a toast from a background thread and then dies on a null folder. An unreadable music folder crashes the listing. If a file cannot be prepared, the player panel stays open and nothing plays, and the user gets no message. If the player never initialised, tapping play or dragging the seek bar throws. The player is also never released when the screen closes. The screen should report each failure clearly, stay responsive, and free the player when it is destroyed.

Today GalleryMp3Activity assumes every step succeeds. The initialisation block catches any exception and only shows a toast, so mediaPlayer can stay null. Two places still use it without a check. onStopTrackingTouch calls seekTo and getDuration directly. In the click handler, the play button branch runs when the player is null or not playing, and then calls start, so a null player goes straight into start and throws. I'll return early from both when mediaPlayer is null, so the button and seek bar simply do nothing. I'll also split the play button condition so the null case never reaches start. I'll update the comments in initPlayer to say that instead of warning about the crash.

The file-listing AsyncTask has two problems. When external storage is not "mounted", it calls Toast.makeText inside doInBackground. A toast needs the main thread, so I'll post it through runOnUiThread. After that, folder stays null and the isDirectory check dereferences it. Guarding with folder != null fixes that. listFiles can also return null for an unreadable directory, and the loop reads files.length without a guard. I'll put the null check into the loop condition, so the loop does not run and nothing is listed. In both cases the list ends up empty, and whatever the post step does with an empty list should take over. It probably finishes the activity, as it does for the not-found case, but I want to check that path rather than assume it.

Mp3PrepareTask is the subtler one. Its doInBackground catches the prepare failure and only prints the stack trace. onPostExecute then calls mediaPlayer.start on an unprepared player, which throws IllegalStateException, and the try there catches it. The user is left with an open player panel and no explanation. I could check some player state in onPostExecute, but the cleanest signal is the exception itself. I'll keep it in a field on the task when doInBackground catches it. In onPostExecute, if that field is set, I'll show the toast_error string with the exception appended, hide playerPanel, and return before touching start. The panel is hidden with the same visibility value 8 used elsewhere in this file. I'll rewrite the class comment to match.

onDestroy already destroys the ad manager and stops the player if it is playing, but it never calls release, so the native player resources leak each time the screen closes. I'll keep the stop-if-playing step and then release whenever mediaPlayer is non-null, paused or not. I'll leave the field as it is after release. Nothing in onDestroy touches it afterwards, but any path that might still run after destroy needs a look.

Edge cases. The seek listener also removes the progress updater callbacks before my early return, which is right, because there is nothing to update without a player. The toast on the unmounted path now arrives asynchronously, so tests must not expect it to be there synchronously after the background work. The prepare-failure toast uses getApplication as its context, matching the existing error toast.

For tests, I want two cases under Robolectric. First, set the external storage state to unmounted through ShadowEnvironment, build the activity, wait for it to finish, and assert that toast_no_sdcard was shown at some point, not necessarily last. Second, write a tiny file of junk bytes named bad.mp3 into the music folder, open the gallery, click the first grid item, wait for playerPanel to become GONE, and assert that the latest toast starts with toast_error. Together these cover the background-thread toast, the null folder, and the prepare failure end to end.